The main activity has three loose ends. A "sysview" link whose type has no registered screen is still routed to openView. The activity stays registered for step sync after it is destroyed. A failed APK download leaves the update dialog in its downloading state. Each should be handled cleanly.

For a "sysview" source, the activity passes any non-null type to openView along with scheme_data. An unknown type probably has no entry in WebViewConstant.JumpActivityMap, so openView would get a target it cannot resolve. I want to guard on a map lookup returning non-null, not catch failures inside openView, so that unknown types are simply ignored here. What openView does with a bad type still needs a look.

onDestroy already deletes actionObserver from eventManager. The activity also listens for step sync, so I unregister it there with stepManager.removeSyncStepListener(this); otherwise the manager could keep the destroyed activity alive or call into it. In onError(downloadId) I call apkUpdateDialog.onDownloadFinish() so a failed download ends the dialog's progress state, assuming apkUpdateDialog is non-null whenever a download is running. A test should cover three things: an unmapped sysview type never reaches openView, no sync callback arrives after the activity is destroyed, and a download error dismisses or resets the dialog.